The generated data-binding classes still point at the old adapter and string-utility packages. They also call the same kinds of binding helper under many different names. A click handler goes through setRefreshClickListener in the picture drawer binding, and through bindClickHandler, bindRefreshListener, setRefreshListener or bindRefreshClick elsewhere. Selected state is set through setSwitchChecked or bindState. Now that the helpers and utilities have moved, these classes need to compile against the new locations. Every screen should use one name for attaching a click handler and one for marking an option selected. The picture drawer must keep behaving exactly as it does now.

Today the picture drawer binding imports BindingAdapters from the adapter package and StringUtils from util. It wires the click handler into textFour through textTwelve with BindingAdapters.setRefreshClickListener. It marks the current choice among the option rows with BindingAdapters.setSwitchChecked, passing booleans computed earlier. Those booleans cover upload mode 1, 2 or 3 for textSixteen to textEighteen, and picture size 2560, 4500 or 6000 for textFour to textSix. They also cover the sync count of -1, 1000, 200, 2000, 500 or 0 for textSeven to textTwelve, and the big-file option 0, 1 or 2 for textNineteen to textTwentyOne. Once the helper class moves into the binding package and StringUtils into app.util, this file no longer resolves its imports.

The deeper need is naming. The binding classes I am touching call differently named helpers for the same job: attaching a click handler to a view. The selected-state helpers have the same split. I want one click helper, bindClick, and one state helper, setSelected, used everywhere. That makes each generated class read the same way, so nobody has to wonder whether setRefreshClickListener does something that bindRefreshClick does not.

I could keep the old names as thin aliases that forward to the new ones. That would spare some edits, but it would leave the five-way naming in place, and the whole point is to remove it. So I rename the call sites directly. textTwo, textThree and the upload-mode rows keep plain setOnClickListener. Only the rows that already went through the helper switch to bindClick.

Before renaming, I still need to check that the new helpers behave like the ones they replace. If the old setRefreshClickListener did anything beyond installing the listener, such as filtering repeated taps or handling a null handler, bindClick has to do the same. Otherwise some rows would start acting differently from textTwo and textThree. The same goes for setSwitchChecked against setSelected. The rows are probably plain text views styled by a selector on the selected state, in which case the two match. If the old helper set a checked state on a compound view, the visuals would change. The edge cases have to come through unchanged. A null upload mode unboxes to 0, so none of textSixteen to textEighteen is selected. A picture size or sync count outside the listed values leaves every row in its group unselected.

The comments that mention AlbumData.sonyControl and AlbumData.uploadMode should read SonyControl and UploadMode to match the renamed Kotlin properties. The Java accessors getSonyControl() and getUploadMode() stay as they are, and a Kotlin property named SonyControl probably still compiles to a getter called getSonyControl. I should confirm this after the rename. The same import and helper updates have to land in the other binding classes: the local upload screens, the large-image view, the home fragment and login. The activity code that switched from setLiveValue to update and from the old dialog builder to XPopup needs to build alongside them.

A test should pin down the selection mapping for each group. Each listed value should select exactly one matching row, and any other value, including a null upload mode, should select none. It should also check that tapping textFour through textTwelve reaches the same handler as textTwo and textThree, and that a change flagged under one dirty mask refreshes only its own group.